Two problems in the web-to-native bridge. First, when a page asks to subscribe to a chapter, the reader can crash if the book screen goes away between the check and the moment the UI-thread work runs. Second, importing a bookbag from the web page fails silently when the data is bad. The subscribe flow should not crash, and users should see a short failure message when an import fails.

In subscribeChapter, the code checks BookActivity.getInstance() for null, then calls getInstance() again to post the Runnable. Inside run() it calls getInstance() two more times, for isBookOnShelf and saveBookProgress. The instance is probably a static that is cleared when the activity is destroyed. If that happens before the Runnable runs, those later calls can return null and throw. I will read getInstance() once into a final local and use that reference everywhere. The activity the work was posted to is then the one it acts on. The null check stays in front, and the shelf-changed notification still fires only when the book is not already on the shelf.

The bookbag import catches any Exception, from either the Gson parse or importBooks, and only prints the stack trace. So the user gets no feedback. I will add AppUtils.showResToastShort with R.string.bookshelf_import_failure in that catch block, keeping the stack trace. I still need to confirm that this string resource exists and whether the helper is safe to call off the UI thread, because JavascriptInterface methods run on a background thread.